The optional-news screen still checks the OPTIONAL_ZHT and OPTIONAL_CN switches through the old feature-key query on the feature strategy. The project is moving to a new feature-flag API, so this screen needs to use it too. The HK-only news filter must keep working exactly as it does now during the migration.

Right now the fragment works out onlyHkNews by asking SingleManager.getFeatureStrategy().isEnabled with FeatureKey.OPTIONAL_ZHT and FeatureKey.OPTIONAL_CN. It is true when ZHT is on and CN is off. That value goes to getSelfStockNewsList as 1 or 0, next to lastNewsId, a page size of 30 and newsMode. The feature strategy is being reworked around a Feature type with a hasFeature query, and FeatureKey with isEnabled is probably going away. This call site has to follow, or it will stop compiling.

The fix is a straight swap. I import Feature in place of FeatureKey and call hasFeature(Feature.OPTIONAL_ZHT) and hasFeature(Feature.OPTIONAL_CN). The boolean logic and the 1/0 mapping stay exactly as they are. I don't want to rethink the filter while doing this. The explanatory comment is still accurate, so it stays. I still need to confirm that hasFeature has the same meaning as isEnabled, including the default when a flag is missing. I also need to check that no other FeatureKey uses remain in this file. A test should check all four ZHT/CN combinations and confirm that only ZHT-on/CN-off sends 1.